When an appeal against one restriction is approved, the user's block on a feature is lifted even if a different, still-active restriction also covers that feature. A newer restriction on the same feature should stay in force after an older one is overturned on appeal.

Right now, approving an appeal loads the user's UserEnforcement document. If a specific restriction is being lifted, it sets featureExpiries to the current map minus every feature in restriction.features. When restriction is null, it clears the map entirely. The per-feature expiry map doesn't record which restriction put an entry there. So if the user has two active restrictions on SEND_MEDIA, say an H1 and a later D7, a successful appeal of the H1 one deletes the SEND_MEDIA expiry, and the D7 restriction stops being enforced.

My fix is to query userRestrictions for this userId where active is true, drop the document whose id matches the lifted restriction, and gather the features of the rest. I then remove only restriction.features minus those still-covered features. I'm leaving the remaining expiry value as it is rather than recalculating it from the surviving restrictions. The comment should make clear that still-covered features keep their current expiry. The restriction == null path and the activeRestrictionCount decrement stay the same.

One thing still needs checking: whether the lifted restriction is marked inactive before or after this point. The id filter takes care of either order.

For the test, I'll apply an H1 and then a D7 restriction on SEND_MEDIA, appeal the older one, approve it, and assert that SEND_MEDIA is still blocked.